When invitation syncing is started again for a user who already has an update listener registered, the method stops early. It never checks or attaches the listener that picks up newly added invitations, so new invitations can go unnoticed. Also, when either Firebase listener is cancelled, its handler stays registered. Later sync calls then think a live listener exists and never attach a replacement. The wanted behaviour is that both listeners are checked on their own, and that a cancelled listener can be set up again on a later sync.

Right now synchInvitations gets the invitations reference for the user. Inside synchObject it looks up a handler for that path with type MyLC_HANDLER_TYPE_UPDATE and returns if one exists. That early return also skips the second block, which checks for and attaches the MyLC_HANDLER_TYPE_ADDED listener. The two listeners are registered independently, so one can exist without the other. When that happens, the added listener is never attached. The comment above the check even spells out this skip.

I'll record whether the update handler exists in a local boolean inside the synchronized block. I'll still build listener1 as before, but only call addChildEventListener and addHandler when no handler exists. Then control falls through to the added-listener check, which already does its own lookup. I'm keeping the lookup and the registration as separate steps, the way the code already does, rather than widening the lock. Building listener1 when it won't be used costs a little, but it keeps the change small. I'll update the comment so it matches the new flow.

The second problem is in onCancelled. The update listener only logs, and the added listener does nothing, so the handler entry outlives the dead listener. I'll call removeHandlerForPath for the matching path and type inside synchObject, and log the error in the added case too. That way the next sync re-registers. I still need to check that removeHandlerForPath accepts this path-and-type form and tolerates an entry that is missing.

Tests should cover three cases. First, a second sync with only the update handler present attaches the added listener and no duplicate update listener. Second, after either listener is cancelled, a new sync re-attaches that listener. Third, repeated syncs with both handlers present attach nothing new.